The exporter that turns a phone contact row into a ContactInfo still sets the old number fields `type` and `label`. ContactInfo now names them `numberType` and `numberLabel`, so this code no longer matches it. The exporter should fill the renamed fields so found contacts keep their number type and custom label.

Right now, when a row has a non-empty number and a nonzero type in column 4, the exporter sets `entry.type` to that type. It sets `entry.label` from column 5 and passes that label into Phone.getTypeLabel to build `typeLabel`. ContactInfo now declares `numberType` (a Phone.TYPE_* value, 0 when unknown) and `numberLabel` (the custom label for TYPE_CUSTOM). The old names no longer exist there, so this assignment has to move to the new names. The cleanest fix is to rename at the point of use rather than keep aliases on ContactInfo. Type 0 keeps leaving all three fields at their defaults, and the comment should name the new fields too.

Other readers of `type` and `label` on ContactInfo probably exist elsewhere, such as call screens or caller display. I still need to search for them and update them. A test should feed a row with a custom type and a label and check that `numberType`, `numberLabel` and `typeLabel` are set. It should also check that a type-0 row leaves all three unset.